The vote collection screen can crash when a first-page or next-page vote request fails after the view is gone, for example when the user has left the page. A failed request arriving late should not bring the app down. The error should still be reported to tracking as it is now.

In VoteCollectionPresenter, the two onFailure callbacks call getView().showErrorView() and getView().showLoadMoreError() directly. The request is asynchronous, so the failure can come back after the presenter has been detached. At that point getView() probably returns null, and the call throws a NullPointerException. I'll wrap each view call in a null check. The CollectionTracker.trackEventWithError calls stay outside the check, so errors are still tracked with VOTE_CANCEL and the same messages whether or not a view exists.

Cancelling the requests on detach would also work, but it touches more code and still leaves a window where a callback races the detach. A local guard is the smallest fix. The success callbacks probably also call getView() and need the same look. A test should detach the view, fire onFailure for both the first page and load-more, and assert that nothing throws and that tracking still happens.